The score submit click listener reads the activity's submission state as plain properties, but the activity is moving to exposing that state as query functions. The listener must keep finishing, toasting or prompting exactly as it does now once that happens.

Today `onClick` checks `activity.isScoreSubmitted`, then `isScoreSubmitting`, then `isScoreSubmissionFailed`, all as property reads. A submitted score calls `finish()`. An ongoing request shows the `message_score_submission_ongoing` toast. A failed submission calls `promptScoreNotYetSubmitted` with the home message and finishes on confirm. When no flag is set, the click does nothing. The activity is probably being reworked so these are functions rather than stored flags, perhaps so they can be derived from a single submission status. The property syntax then stops compiling here, so I call `isScoreSubmitted()`, `isScoreSubmitting()` and `isScoreSubmissionFailed()` instead. I keep the listener's own logic untouched rather than adding properties back onto the activity.

The order of checks has to stay the same, because submitted must win even if another flag also reads true. Other callers of these flags across the project still need a look. A test should pin down four things: finish when submitted, the toast while submitting, the prompt on failure, and no action when nothing is set. It should also check that submitted takes precedence when several states report true.